When several threads call `current()` on a ThreadLocalRegistry for the first time at about the same moment, some of their instances can go missing from `getInstances()`. Every instance created for a thread should be recorded, whatever the concurrency, because the registry is meant to track all of them.

The registry builds `local` with `ThreadLocal.withInitial`. The initializer lambda probably calls the factory and then adds the result to `instances`. That list is a plain `ArrayList`, and each thread runs its own initializer on its first access. Two threads initializing together therefore call `add` on an unsynchronized list at the same time, and one insertion can overwrite the other or get lost. The obvious alternatives are wrapping each add in `synchronized` or using `Collections.synchronizedList`. Both would also need every reader of `instances` to lock during iteration. A `CopyOnWriteArrayList` keeps the field's type and its `final` declaration, makes each add atomic, and gives readers snapshot iteration. Its copy-per-write cost is small here because writes only happen once per thread. The rest of the class probably needs no change, though any compound read-modify-write on `instances` still needs a check.

The test has to force the two first-time initializations to overlap. The factory can spin until both threads have arrived before returning, and two pooled tasks call `registry::current`. The race is not deterministic, so this repeats over many rounds and asserts `getInstances().size()` equals the thread count each time.